The car-source test class and its sibling test classes refer to behaviour by "job" numbers, as in "Jobs 6–12" and "(job 34)". Those numbers mean nothing to a reader and go stale when the list changes. The test descriptions should read only in terms of what the app does.

The class comment on CarSourceJobsTest begins with "Jobs 6–12:" before the plain description of what it covers: browse, filter, search, adjust prices, delist, share. Further down, the share-list test marks the dealer's 设置 row, which opens ShareSettingActivity, with "(job 34)". Each of these numbers points at a numbering kept outside the code. A reader cannot follow it, and renumbering would silently make it wrong. The descriptive text already says everything useful, so I drop the number prefixes and parenthetical references and keep the wording.

Fixing only this file would leave the sweep half done. The same prefixes sit on UserJobsTest, StartJobsTest, ToolJobsTest, OrderJobsTest, CarDetailJobsTest, QuotationJobsTest, SpecialCarJobsTest and AddCarJobsTest. AddCarJobsTest also names a fixture photo "job13.png", which becomes a neutral name such as "added.png". I still need to search for any other stray job references. Only comments and a test fixture filename change, so assertions and test behaviour stay the same, and the existing suite passing is enough.